The password-protection dialog opened from the settings screen gets its dismiss callback from the `dispatch2` package. That package is being retired in favour of the `dispatch` package. Settings should use the `dispatch` wrapper so the old dependency can go, and closing the dialog must still run `onDismiss`.

When `SettingsPresenter` sets up the `PasswordProtectionModule`, it sets a password action, an option action and a dismiss action. The dismiss action is built as `DispatchAction(23, onDismiss)` from `dispatch2`. The integer 23 looks like a selector that chooses which behaviour the dispatcher runs, though its exact meaning is unclear. `DispatchWrapper` in the `dispatch` package takes the same two-argument form. So the cleanest move is to swap the import and the constructor and keep the code 23 and the `onDismiss` callback as they are. I'm not going to rewrite it as a lambda, because that would mean copying whatever case 23 does.

I still need to check that `DispatchWrapper` maps 23 to the same behaviour, i.e. invoking `onDismiss`. I also need to check that it fits the type `setDismissAction` expects. Other users of `dispatch2` probably change separately. A test should open the dialog from settings, dismiss it, and assert that `onDismiss` runs exactly once.